The fragment members-injector classes, such as the ones for OneShotRgFrg and QuestionFrg, implement a local FieldInjector interface instead of Dagger's MembersInjector. Code that expects Dagger's standard members-injector contract can't accept these injectors, and the project has two parallel abstractions for the same job. These injectors should be usable anywhere a Dagger MembersInjector is expected.

Today OneShotRgFrg_MembersInjector declares that it implements unnamed.FieldInjector. Its static create factory also returns that type. Create takes five InjectProvider arguments: file manager, settings manager, event manager, string manager and image processor. The class has an untyped injectMembers(Object) entry point, and its doc says that passing anything other than an OneShotRgFrg throws ClassCastException. The fix is to switch the declared interface and create's return type to dagger.MembersInjector. I also update the import and the Javadoc that names the interface. The providers stay on InjectProvider and the constructor and field wiring stay as they are. That keeps the change narrow and avoids also moving to javax.inject.Provider in the same step. I use the raw MembersInjector type, matching the raw FieldInjector it replaces. That keeps the untyped injectMembers(Object) override valid. Making it generic would change the method signature.

The same edit applies to QuestionFrg_MembersInjector, and probably to the other generated injectors, so nothing still refers to FieldInjector. Callers that store the result of create in a FieldInjector variable still need a look. Once nothing uses FieldInjector, it can probably be deleted. A test should build each injector through create and check that it is an instance of dagger.MembersInjector. It should check that injectMembers fills in the expected fields on a real fragment and throws ClassCastException for an unrelated object.